The Discover tab in the launcher shows nothing: its composable is empty, so users who switch to it see a blank screen. It should show the catalog's Discover content for the platform's root group. When that content asks to go back to the home group, the tab should reload it from the root group. Without this, users cannot browse the catalog from the launcher.

Today `DiscoverTab` has an empty body, while `MyWorkTab` beside it already renders its screen. The catalog module provides a `DiscoverScreen` that needs a group id to start from and takes an `onRedirectToHomeGroup` callback. The launcher has no group id at hand. The natural source is the platform's `rootGroupId`, which I can get through a `PlatformRepository` injected with `koinInject`, the same Koin wiring the rest of the app probably uses. That way I don't have to thread an id in from the activity. `getPlatform()` looks like it returns a result type, so I unwrap it with `getOrNull`. On failure the id stays null, and for now the tab renders nothing rather than crashing.

I keep the id in a remembered nullable state and load it in a `LaunchedEffect` keyed on that state. When the screen asks to redirect home, I set the id back to null. That restarts the effect, which refetches the root group and shows a fresh `DiscoverScreen`. The elvis in the effect prevents a refetch when an id is already set. I use plain `remember` rather than `rememberSaveable` because `Id` may not be saveable. A configuration change therefore refetches, which is acceptable. Everything is wrapped in `M360Theme`, as the catalog components rely on its colors and typography. A test should check that the root group's id reaches `DiscoverScreen`, that a failed platform fetch renders nothing, and that the redirect callback triggers a fresh fetch.